Screens that use FixedHeaderListview each call the list with their own names for the same things. One screen ends paging with setHasMoreData, another with setHasMore, another with loadMoreEnd. Failures and listener types are named differently from screen to screen too. The sector stock list screen should call the list's single, consistent set of paging calls and listener types. It should keep the same behaviour for codes 101 and 0 and for horizontal scroll.

In LandSectorStockPage, a response code of 101 currently calls binding.listView.setHasMoreData(false) in three places: the re-sort handler, the load-more callback and the later refresh. Code 0 calls resetLoadMore and loadMoreComplete, or just loadMoreComplete. The horizontal scroll listener is built from FixedHeaderListview.OnHorizontalScrollListener. Sibling screens such as SectorStockPage and YybIncomeListAct use setHasMore, loadMoreEnd, failLoadMore and OnAlignSideListener for the same ideas. FixedHeaderListview is being settled on one vocabulary: finishLoadMore(false) to say there are no more pages, loadMoreComplete for a finished page, loadMoreFailed for errors, and HorizontalScrollListener and AlignSideCallback for the listener types. This page has to follow, or it stops compiling once the old names go.

I rename the calls here rather than keep aliases in the widget, because several names for one action is exactly the confusion being removed. resetLoadMore and loadMoreComplete already match the new names and stay as they are. The failure branch of the load-more callback probably already uses the final name, but I still need to check it. The listener's onHorizontalScroll(int) signature matches the new interface, so viewModel.setFilterFlag(translateX) keeps working. A test should show three things. A 101 response stops further load-more requests. A 0 response after a new sort re-arms loading even if an earlier 101 disabled it. Horizontal drags still reach setFilterFlag.